On the product detail screen, the SKU selector shows its option buttons with no labels. Shoppers can't tell which color or size each button stands for, so they can't make a choice. Each option should show its SKU value, and the button should carry its SKU type and value.

In SelectAdapter, for each SKU group I add a radio group to radioGroups, then loop over item.getValue(). For each SKU I inflate item_good_detail_selector_child as a VariedRadioButton, give it wrap-content LayoutParams with 10 px horizontal margins, and add it to holder.display. Nothing ever gives the child the SKU's data, so the buttons come up blank. The selection logic probably can't tell later which type or value was picked either.

The fix is to fill each child right after inflating it. I call childuPid.setText with sku.getSKUType() and sku.getSKUValue() so the button keeps both pieces. I also set the visible label by finding the good_detail_fir_name TextView inside the child and giving it the SKU value. I need to confirm that VariedRadioButton's two-argument setText really stores the type and value and doesn't just overwrite the label. I also need to confirm that good_detail_fir_name exists in that layout, or findViewById returns null. A test should check that each rendered child shows its SKU value and reports the matching type.